The custom-tab launchers that run after an ad finishes open the channel page through a static helper on a cryptically named shared class in the androidx.activity package. That makes the flow hard to follow. Each launcher should open its URL directly, so the helper class holds only the shared config data.

Right now ChannelCustomTabLauncher calls androidx.activity.m.L(activity, builder.build(), url) in each of onAdLoaded, onAdFailed and onAdClosed. L only wraps intent.launchUrl(context, Uri.parse(url)), so the indirection adds nothing. It also ties a browser concern to a class whose other members are the view lookup, the MainResponse, the Ads block and the test email. I'll make each callback call builder.build().launchUrl(activity, Uri.parse(url)) itself and import android.net.Uri. This keeps behaviour identical: every path still builds a fresh intent and launches the same URL.

ChannelCustomTabLauncherAlt needs the same edit. Then L can be dropped from m, along with the v view-lookup helper and the now-unused imports, and its doc comment narrowed. Before removing v, I still need to search for remaining callers of m.v and m.L in the other files. A test should check that each of the three callbacks opens exactly the given URL.